When mention requests overlap, for example on a refresh while another load is still running, the mention list can end up showing mixed or missing entries. A response that fails to parse is also not always treated as an error. Results should stay consistent and parse failures should be reported.

The field tempArrayList is replaced in onStart of every request, and onSuccess fills that shared field before copying it into matchesList. If a second request starts while the first is still being handled, onStart swaps the field out from under the first onSuccess. Entries then land in the wrong list or get dropped. I give onSuccess its own local list, declared inside the responseBody null check, so each response builds and copies its own data. The local list shadows the field by the same name. That keeps the rest of the parsing code unchanged, so I only add a declaration instead of renaming every use. I also update the field's comment to say this.

Separately, in the later parsing block error only changes when parsing succeeds, where it is set to false. A JSONException leaves error at whatever value it already had, so a broken response can pass as success. I set error to true in the catch. A test should fire two overlapping requests and check that matchesList holds exactly one response's entries, and should check that malformed JSON yields error true.